The home "new" item rows get their size from a bare literal, -2, passed into AbsListView.LayoutParams. Readers cannot tell what that means without knowing Android internals. The sizing should state its intent plainly so the code is easier to read and maintain. The same applies to similar spots in the app.

In HomeNewViewHolder, each inflated view_home_new_shop_item gets an AbsListView.LayoutParams. Its width is one third of the screen width from ScreenUtil, and its height is the literal -2. That value works because it matches WRAP_CONTENT, but nothing at the call site says so. The behaviour itself is fine. The problem is readability: a future maintainer might take -2 for a pixel size or a mistake. The fix is to pass AbsListView.LayoutParams.WRAP_CONTENT, which has the same value. The computed width, the padding and the order in which views are added all stay the same.

HomeNewShopViewHolder uses the same pattern with -2, so I'll fix it in the same way. In BaskFragment, a Toast takes a bare 0 for its duration, which should become Toast.LENGTH_SHORT. Because every replacement keeps the same value, runtime behaviour shouldn't change. A test is hardly needed, but a check could confirm that the row's layout height equals WRAP_CONTENT.